The two-player table activity has been reorganized. The spread-card tap handler in CardSpreadClickListener still refers to the old spread-holder type and the old card-view array name, so it no longer matches the game class. Tapping a spread card should keep closing the spread options.

Right now, action 0 of CardSpreadClickListener casts target to RightSpreadHolder. It reads game.rightSpreadCards2[position] to check that the tapped view is the card at this listener's position. If it is, and spreadOptions is visible, it goes on to close them. PlayingTwoPlayers has been rewritten, and the runnable that carries the game reference is now TwoPlayerTask, which exposes the game the same way. So the holder type and the array name have to follow. I plan to change the cast to TwoPlayerTask and compare against spreadCardViews. The behaviour stays the same: it still matches exact view identity at the given index and still checks visibility == 0.

I'm keeping the local variable name rather than renaming it, to keep the edit small. The class comment should name the new array. Whatever sets up this listener with action 0 probably needs to pass a TwoPlayerTask as target now, or the cast will fail. That needs a check. A test should tap the spread card at its index, confirm the visible spread options close, and confirm a tap on a different view does nothing.